The Robolectric test classes each keep their own copy of the same small helpers: typing into an EditText, clicking something and reading back the toast, opening an activity, and checking the next started activity. These copies are starting to drift apart. The shared helpers should live once on the common base test case so that each test reads the same way and a fix is made in one place.

Right now RetrievePasswordTest has its own private static `type(Activity, int, String)` that casts the view to EditText and sets its text. It also spells out the toast check inline: ShadowToast.reset(), click btn_password, waitUntil a toast appears, then return its text. LoginTest, AccountSettingsTest, RegisterTest, OAuthLoginTest and AddressTest carry their own near-identical copies, and some differ slightly, for example in visibility or whether the parameter is android.app.Activity. Since every test already extends AppTestCase, I am moving these helpers there as protected statics (`type`, `toastAfter`, `open`, `next`, plus an `openMineTab` for the Mine-tab setup).

In this class I remove the local `type` and the EditText import, and the submit step becomes a single `toastAfter` around the btn_password click. The behaviour has to stay exactly the same: reset first, then wait for a non-null toast. The existing assertions on the returned toast text keep pinning that down. I still need to check whether the ShadowToast import is used anywhere else in this class before I drop it.